The home screen dependency wiring still refers to Koin types and calls by short, opaque names such as h0.a.c.l.b and the single-letter lookup a. That makes the wiring hard to read and hard to check against the library. It should use Koin's real qualifier type and lookup method, with behaviour unchanged.

In ItemStateFactory the lambda builds a DomainStateFactory. To do that it resolves HomeScreenOptionsProvider under HomeScreenModuleList.homeScreenOptionsQualifier. The qualifier is typed as h0.a.c.l.b and the lookup goes through receiver$0.a(...). The comment says this must be the same qualifier the provider is registered under. Those short names say nothing about what they are. Sibling code such as RewardsModule, HomeModuleRegistrar and the router factories is moving to Koin's real names: StringQualifier, get, Module, BeanDefinition. If this file kept the old names, it would no longer line up with the registration side.

I'll change the local qualifier's type to org.koin.core.qualifier.StringQualifier and call receiver$0.get with the same three arguments: the class, the qualifier and null parameters. I'm only renaming, not switching to a different qualifier, because the lookup has to match the registration in HomeModuleRegistrar. I still need to check that homeScreenOptionsQualifier is itself declared as StringQualifier. Any test should confirm that the provider still resolves under that qualifier.